The test helper that waits for a condition runs only work that is already due on the main looper. Its clock never moves forward, so anything posted with a delay, such as timed callbacks, never fires, and tests that wait on it spin until the ten-second limit. Waiting should let main-looper time pass so that delayed work can complete.

Right now `idleUntil` loops: it checks the condition, calls `idle()` on the main looper's shadow, then sleeps 10 ms of real time, for up to ten seconds. `idle()` runs only the messages that are due at the current looper time. Robolectric's paused looper clock does not follow wall-clock sleeps, so a message posted with `postDelayed` or a timed handler callback stays queued forever. Tests that wait on such work probably include the new wallpaper changer's handler and the download toasts, and they never see it.

In each pass I call `idleFor(Duration.ofMillis(10))`, which advances the looper clock by the same step the thread sleeps. Background threads still get real time, and the looper clock moves roughly in step with it. A single large `idleFor` would skip ahead too far and fire timers early. The final `idle()` after the loop stays as it is. I also update the Javadoc and import `java.time.Duration`. A test should show that a callback delayed by a short time fires inside `idleUntil`.